In the group chat search screen, cancelling an in-flight search (for example, when a newer query replaces it or the screen closes) is wrongly treated as a failure. It logs an error and shows the search error state. Cancellation should end quietly, with no error shown.

In GroupChatSearchViewModel, performSearch runs inside a coroutine that is probably held in searchJob. That coroutine has a catch-all `catch (e: Exception)` that logs "performSearch error" and calls showSearchError(). Kotlin's CancellationException is a subclass of Exception. So when the job is cancelled, whether by a new query or by the ViewModel scope ending, the cancellation is swallowed. The user sees a spurious error, and the coroutine does not finish cancelling in the normal way.

I'll add a `catch (e: CancellationException)` ahead of the generic catch and rethrow it, which keeps structured concurrency intact. Checking `isActive` inside the generic block, or catching narrower exception types, would be more invasive, and I'm not sure which exceptions the IM SDK callbacks raise. I'll import kotlinx.coroutines.CancellationException. On the rethrow path, searchJob is not reset to null. That reset probably still needs a look, since the replacing job may assign it anyway. A test should cancel a running search and check that showSearchError is not called, and also that a genuine exception still shows the error.